The app-bar view IDs across the settings, notification, map and web-view screens mix camelCase (such as appBar_change_password and webView_appBar) with snake_case. They should follow one snake_case convention so lookups stay consistent and predictable. The change-password screen must keep its title and back button working after the rename.

In ChangePasswordFragment, setBtnListeners looks up the AppBarView twice by R.id.appBar_change_password. It sets the title and wires backButtonCallBackFunction into useBackButton. The layout ID is being renamed to snake_case, so app_bar_change_password, and any reference still using the old name will stop compiling. Both lookups need the new ID. The layout XML probably needs the matching rename, and I still need to check that.

backButtonCallBackFunction is a lambda whose type is currently inferred. It calls navigateUp, which returns a Boolean, so the inferred type is probably () -> Boolean. useBackButton likely expects () -> Unit. Other fragments in the same sweep now call members like signalsReceiver and permissionsResultsLive as properties, which suggests BaseFragment and friends are moving toward Kotlin-style signatures. Declaring the lambda explicitly as () -> Unit keeps it compatible with that signature without touching AppBarView itself.

The other screens get the same ID rename. A quick manual or UI check should confirm that the title still shows and that back navigates up.